The database's author accessor returns a type that mixes bookmark and post-author queries with unrelated duties, which makes it hard to follow and test. The accessor should return a focused data-access type for bookmarks and the authors of bookmarked posts, with existing callers still working.

Today `getAuthorDao()` on `PostDatabase` is declared to return `PostAuthorCache`. The generated `PostDatabase_Impl` lazily creates and caches one instance behind a synchronized double check, and lists that class in its type-converter map. `BookmarkCallable` holds a `PostAuthorCache` owner, reaches the database through `owner.source`, and calls `loadAuthors` on it. I am moving the DAO behaviour into `PostBookmarkDao`, whose database field is named `database`. That class covers `setBookmarked`, `getBookmark`, `updateBookmark` and `loadAuthors`.

I will keep the method name `getAuthorDao()` so callers only need a type change. Every reference has to move together: the abstract declaration, the Impl field, its getter, the map key, and the owner type and field access in `BookmarkCallable`. Other callers probably still need a look. Tests should check these things:
- Repeated `getAuthorDao()` calls return the same instance.
- `getBookmark` returns null when the account has no row.
- `loadAuthors` fetches in chunks when given more than 999 ids.
- Kind 0 in `BookmarkCallable` still loads authors inside its transaction.